The generated message builders are tied directly to protobuf runtime internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. These are not available the same way in every protobuf runtime version. Builders should compile and behave the same whichever runtime is on the classpath.

Right now each builder's parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom passes other.unknownFields straight into mergeUnknownFields. All three reach into protobuf internals that can move or change visibility between runtime versions, so a different runtime breaks compilation. I could patch each class on its own, but the same pattern repeats across many builders. So I'll send the first two through a shared ProtoAccess helper. The constructor will accept a plain Object and hand ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders().

For unknown fields, the public getUnknownFields() accessor already exists, so I'll call it instead of adding a helper. Merge semantics stay the same: unknown fields are still merged, not replaced. The other builders need the identical edit, including those whose force-init calls field builders, like AddCsrRequest. A test should build a message through a parent-backed builder and check that mergeFrom keeps the other message's unknown fields.